In discoverServices, the local UUID variable idSSC only copies serviceUuid once and is then used to build the search UUID set. This indirection adds clutter and can leave the search using a stale value. The search should use serviceUuid directly.

Right now discoverServices declares a local idSSC and assigns serviceUuid to it after services.removeAllElements(). Later, in the per-device loop, it places idSSC into the one-element uuidSet passed to the service search. The local has no other use. It is just a snapshot of serviceUuid taken after the inquiry, before the service search listener and loop run. If serviceUuid is reassigned somewhere while a discovery is in progress, which I would need to check, the search keeps using the old value. The extra variable also makes the method harder to read.

I'll drop the local entirely and set uuidSet[0] = serviceUuid inside the loop. I don't need a fresh local or a final copy, because serviceUuid is already a field reachable there. One edge case: if serviceUuid is null, the behaviour is the same as before, since the old copy would have been null too. A test should confirm that the UUID set handed to the search holds the current serviceUuid.